The credit card change query screen breaks when Android re-creates it, for example after rotation or after the process is restored. The fragment can only be built with a listener passed in, so the system cannot rebuild it. It should rebuild cleanly, still report query results to its host activity, and drop its view references once the view is destroyed.

Right now CreditCardChangeQueryFragment has only one constructor, and it takes an OnCreditCardQueryListener. Its comment says the listener is stored as given and nothing else sets it. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. Even if a blank instance existed, the listener would be null. I'll add an empty public constructor and keep the existing one so current callers still work. In onCreateView, if no listener was supplied and the activity implements OnCreditCardQueryListener, I'll use the activity. If the host doesn't implement it, the listener stays null. Any code that calls it probably still needs a null check, and I want to look at that.

onDestroyView currently only calls super, so the ButterKnife-injected views and rootView outlive the view. I'll call ButterKnife.reset(this) and null out rootView there. A test should re-create the fragment in a host that implements the listener and confirm the callback reaches the activity. It should also check that the injected views are cleared after destroy.